The game's background service leaks its reminder timer. Each time the service is started again, the earlier timer apparently keeps running next to the new one, so duplicate reminder notifications could fire. When the service is destroyed, its timer also keeps going. The tests have to cancel the timer by hand to stop it outliving them. A restart should leave exactly one live timer, and destroying the service should stop it, so no stray reminders appear after the service is gone.

Today the test helper builds GameService, runs create and startCommand, and then cancels service.timer itself before returning. That workaround suggests the service never cancels its own timer. Each onStartCommand probably assigns a fresh Timer to the timer field without cancelling the one already there, and onDestroy probably leaves the timer alone. Timer threads are not daemons by default, so every orphaned timer keeps its scheduled reminder task alive. I want the service to own this lifecycle. Before it replaces the field on a start command it should cancel the previous timer, and onDestroy should cancel the current one. I could instead reuse one timer and only reschedule its task, but a cancelled Timer cannot take new tasks, and cancelling and replacing keeps the code simple and matches what the tests can observe. The cancel on start also has to cope with the first start, when timer is still null.

With that in place the helper can drop its manual cancel and just run destroy() in the Robolectric controller chain. The small text() helper goes too, and the language test reads GameService.notify1 directly. A new test should hold the controller, keep the timer from the first start, call startCommand again and then destroy, and take the second timer. Scheduling anything on either timer must then throw IllegalStateException. That is how a cancelled Timer shows itself, and it pins down both the restart path and the destroy path.